The color selector dialog with the pro button has numbered names in its public surface: callers have to call show2 and implement Callback2, although no first variant exists beside them. Its sibling dialogs carry the same kind of suffixes (show3, show4, each with its own Callback2). Anyone reading or calling these dialogs has to guess what the numbers mean. I want each dialog to open through a plainly named show method and report back through a plainly named callback interface, with local names that say what they hold. Behavior must not change.

ProColorSelectorDialog keeps its listener in a field typed Callback2 and exposes show2(AppCompatActivity, int, Callback2). That method stores the callback, puts the arguments in a bundle and then calls the inherited show with the support fragment manager and the tag "COLOR_SELECTOR". The nested Callback2 interface declares onColorSelected(index, color, darkerColor) and onProRequested. When the color circles are built, the pressed-state drawable is called circle2, which hides that it is the darkened shade. The comment in onCreateDialog about the "showpro" default also mentions show2, so it has to follow the rename.

I am renaming the interface to Callback, the entry point to show and the drawable to pressedCircle. I do the same in ColorSelectorDialog and ThresholdDialog so the three dialogs match. In ThresholdDialog the Theme field is named color, and I am renaming it to theme. Naming the entry point show adds an overload of DialogFragment.show. The internal call passes a FragmentManager and a String, so it still resolves to the framework method, and the new signature does not collide with it. Hiding the numbered variants behind a wrapper would keep the confusing names alive, so I am renaming them outright. The callback still lives only in a field and a recreated fragment has none, so the existing null checks stay as they are.

Every caller has to move to the new names. BaseSettingsActivity uses ColorSelectorDialog and ThresholdDialog and needs updating. I still need to search the project for callers of ProColorSelectorDialog.Callback2 and show2. I also need to check that nothing imports or declares another type called Callback where these dialogs are used. Beyond a clean compile, a check should confirm that the pressed state still shows the darkened color and that the pro button still shows when the "showpro" argument is missing.